Callers outside the generated database code have no clean way to build a PressureTagDatabase from a SqlDriver or to reach its schema. Entry points such as PressureTagDatabase::class.newInstance(driver) and PressureTagDatabase::class.schema should work, so driver setup and migrations can happen without touching the implementation class.

This file holds PressureTagDatabaseImpl, which wires every query group (MoldQueries, ScanQueries, SettingQueries and the others) onto one driver so their statements share transactions. It also owns a Schema object. The problem is reaching them: callers probably have to name PressureTagDatabaseImpl directly, which couples them to the implementation. Android or JVM setup code needs two things, a database built around a driver and the schema to pass to the driver factory, and it should get both through the public PressureTagDatabase type.

I'm adding extension functions on KClass<PressureTagDatabase> rather than a companion object. Extensions keep the interface untouched and let callers write PressureTagDatabase::class.newInstance(driver) and PressureTagDatabase::class.schema. newInstance just builds PressureTagDatabaseImpl(driver). The schema property is a getter that always returns the one shared Schema object, typed as SqlSchema<QueryResult.Value<Unit>>, because the drivers work synchronously. I still need to check that QueryResult, SqlSchema and SqlDriver are imported here. A test should check two things: schema returns the same instance on every call, and newInstance gives a working database whose query groups run on the driver passed in.